In the flash-sale (MiaoSha) list screen, a failed "load more" skips a page: the page counter is advanced before the request and stays advanced after an error. The next pull-up should retry the page that failed, so no items are silently lost.

Right now `onLoadMore` increments `page` and then calls `presenter.loadPage(page)`. The comment there admits that the counter is never rolled back, so after a failed load-more the next attempt asks for page+1 and the failed page is never shown. The presenter's error path probably ends in `showError`, which today only switches between the data view and the no-data view. The natural fix is to undo the increment inside `showError`. I could instead increment only on success, but the request already reads the bumped value, so rolling back on error is the smaller change.

The rollback must be guarded with `page > 1`. A failed first-page load or refresh must not push `page` to 0 or below, and with the guard, page 1 just stays at 1. I also need to update the comment in `onLoadMore` so it says the rollback now happens. The decrement belongs outside the existing visibility branches so it runs whatever the view state is. A test should check that after a load-more failure on page N the next load-more asks for page N again, and that a page-1 failure leaves `page` at 1.